There is no simple way for start-up tests to launch the app at a link as a logged-in user with certain console flags on, or to wait for screens whose data arrives on other threads. We want such tests, starting with the native guest list, short and reliable.

StartTest's loggedInScreenAt serves its three native flags through FirebaseRemoteConfig's served map, calls AppStart.logIn(), and then AppStart.launch(url). A new guest-list test needs the same steps with only native_guestlist_enabled. So I put the sequence in AppStart as launchLoggedIn(url, vararg flags) and have StartTest call it, rather than copying it. Taking the flags as varargs keeps each call to one line, and serving them before logIn and launch keeps the order StartTest already relies on.

The guest list loads its groups through calls that answer on other threads, so launch's single idle() of the main looper can return before the RecyclerView has any rows. I add waitFor, which loops: it idles the main looper for 100 ms of virtual time, then sleeps 50 ms of real time so the worker threads can post their results, until the condition holds. A 10 s wall-clock deadline keeps a broken screen from hanging the run. When the deadline passes, waitFor just returns, and the test's own assertions then fail. The guest-list test should check that the home's rows appear, a tapped group shows its guests, and the menu opens its forms.